The dialog builder used by every quote screen's edit dialog has an unclear name, `om0`, and an unclear build method, `c()`. It also hides its parameters behind a field that callers must cast. Readers cannot tell what the code does. Callers should read plainly and work exactly as before.

Each activity's showEditDialog, including GirlEmoji's, creates an `om0` with the activity and inflates `edit_layout` with a null parent. It wires the listeners, then calls `c()` to get an `EditDialog`, stores it in `editDialog` (`alertDialog` in BoysEmojis) before `show()`, and shows it. EditViewHelper.bind reaches the builder's state through `builder.r` and has to cast it to `DialogParams` to set the view. Nothing in that chain says "dialog builder" or "create". The fix is a rename of the builder type to `DialogBuilder` and of `c()` to `create()`, plus a typed `params` field so the cast goes away. I prefer this to adding a wrapper class, because a wrapper would leave two names for one concept.

The rename has to reach every caller together, or the build breaks. That means the Boy and Girl activities, EditViewHelper, and the Javadoc in EditDialog and DialogParams. The other quote screens probably also call `om0`, so I still need to search the project for any remaining `om0` or `.c()` uses. Behaviour must not change. A test should check that `create()` returns an `EditDialog` carrying the view set through `bind`, and that `editDialog` holds that dialog after showEditDialog runs.